When the login user-details response fails while it is being processed, the catch block in LoginUserDetailsListener relies on a separate helper class, Login_ActivitySnackPrefHelper, to show the error snackbar and clear the login flag. That indirection should go. The listener itself should show the exception message on the login screen and mark the user as not logged in.

Today the catch block in LoginUserDetailsListener dismisses the progress dialog, sends the exception mail, and then calls Login_ActivitySnackPrefHelper.showMessageAndSetPref. It passes the activity, R.string.txt_exception, the coordinator layout, the key "sp_isLogin" and false. That helper is a thin wrapper around two things the codebase already does elsewhere: showing a snackbar through AppUtils and writing a boolean to the login preferences. I want the listener to do both steps directly, so I no longer depend on the helper.

I resolve the string through login_Activity.getResources().getString and hand it to AppUtils.showAlertSnakeMessage on login_Activity.coordinatorLayout. Then I write "sp_isLogin" = false through AppController.getSpIsLogin().edit(), which needs an import of AppController. I use commit() so the flag is written synchronously before anything reads it. I still need to check whether the helper has other callers before deleting it. A test should throw inside the response handling and confirm three things: the dialog is dismissed, the exception message is shown, and sp_isLogin ends up false.